The confirmation-email screen, like a number of other fragments, hands screen-switch events to the event bus through a method called `m`. That name is unclear and does not read as a publish call. The aim is for these sticky-response handlers (ARF success, transaction error, transaction success) to publish their screen-switcher events through the event bus's normal, readable `post` call. This keeps the fragments consistent and makes the navigation flow easy to follow and maintain.

Right now each sticky subscriber in this fragment does the same three things. It removes its sticky event (`ARFResponseScreenModel`, `ErrorModel` or `SuccessScreenModel`). It then passes the model's `buildScreenSwitcherEvent()` to `eventBus.m(...)`. Finally it pops the fragment back stack to a named entry: "lineDetailLanding", or "resumeServiceScreen" / "changeBillingAddressScreen" depending on `transType`. `m` is an unclear name that hides what is happening. The intent is to post the event so the screen switcher reacts. The fix is to call `post` at each site in this file. I keep the order intact: remove the sticky event first, then post, then pop and run `executePendingTransactions()`. The `transType` checks and the back-stack names stay exactly as they are.

I'm making a plain call-site rename instead of adding a wrapper helper, because the same pattern appears in many fragments. Trade-in, OTP verify, line details, menu settings, change password, store locator, holiday schedule and others all get the same switch. A project-wide search for remaining `.m(` calls on the bus is needed so none are missed and the build stays consistent. `post` is probably dispatched the same way as `m` was, so behaviour should not change, but I'll confirm that before relying on it. A test should check that each handler posts the screen-switcher event after clearing the sticky event. It should also check that the expected back-stack entry is popped for each `transType`.